Saving an edited advert on the edit-advert screen does nothing today. The background save step finishes without sending anything to the server, so the user's changes are silently lost. Saving should submit the edited form fields for that advert to the backend.

In EditAdvertActivity, the UIAsyncTask that runs on save has an onUITaskBody that simply returns null, so nothing is sent. The screen already loads the advert through IRRCmdGetAdvert, and the IRREditAdvertFragment holds the user's input. The missing piece is a network command that posts those fields back for the advert's id. I'll add an edit-ad command under the post package, built from advert.getId() and advertFragment.getFormFields(), and execute it synchronously inside the task body, since that body already runs off the UI thread. That follows how the other commands in this class are used, rather than adding another async layer.

Other files need work: the command class, and probably getFormFields on the fragment if it doesn't exist yet. I still need to check how a failed or error result reaches the user, because the body ignores what execute returns. A test should confirm that saving sends the advert's id and the current form values.